The tracking parameter classes still rely on the old config package's AppConfig, on tracker, session and prefs accessors that no longer line up, and on the former device-number pref field. TrackParams should build the same parameter map as before from the current api.AppConfig and current accessors, so tracking keeps working and the project compiles.

TrackParams.getParams reads from a config.AppConfig. It fills user_id and sess_id from the tracker's getUserId and getSessionId, customers_id from getCustomerId, bglang from getLanguage, and device_number from the prefs field deviceNumber. The AppConfig type now lives in the api package. Its accessors are getAppId for the customer id and getLanguage2 for the language. The tracker exposes getUserNumber and getUserToken, and the prefs field is deviceId. The class is out of step with all of these.

I am doing a straight rename with no change in behaviour. The map keys stay exactly as they are, so the backend sees nothing new. union_id already calls SessionIdProvider.getUnionId, and site already calls getSite, so I leave both alone. The sibling SessionParams classes, TrackingParams, AttributionTracker and AlertTracker need the same mapping, and sess_id must come from getUserToken in the SessionParams classes and TrackingParams, the ones that set it. A test should check that getParams gives the same keys with values taken from the new accessors.